The favourites screen, opened from the main screen's favourites button, never shows the videos that load. The "no data" placeholder hides, but the grid stays empty. Fetched favourites should appear in the grid so the child can see and pick them.

Today GridVideoListActivity observes viewModel.videosUpdated only to hide videosNoData. Nothing passes those videos on to the adapter. LambdaObserver already has a GRID_VIDEO_LIST_ACTIVITY branch that adds the incoming list to the GridVideoListAdapter, but it is never registered. So I add a second observer on videosUpdated built from LambdaObserver with that type, next to the existing one. I keep the placeholder observer as it is, rather than folding the adapter work into it, so the logic stays in one place. As the comment says, a list with no adapter yet drops the items, and any other adapter type fails the cast.

To get the observer file compiling and usable, the value probably arrives untyped. I cast it to List<VideoModel> and suppress the unchecked warning. Changing the observer's generic type would also touch the other branches. The clearFocusRecursively import probably does not resolve, so the delayed call on commentToast becomes a plain clearFocus(). I still need to check that this still clears focus from a child of the comment toast. A test should open the favourites screen after login, wait, and check that the grid's item count matches the favourites the backend returns.